The problem page tests walk through the right screens, but their checks on what the user sees amount to printing the visible texts with System.out.println. They fail only if an action never happens. Please turn those printouts into real checks. The my-service tab should list the picture-and-text consultation. A reply the user sends should appear on the problem page. A closed problem should show the doctor's advice. The assess screen should show its content and the doctor's name. A bad rating without any words should be refused, and a best rating should reach the server and be confirmed.

ProblemPageTest drives MainActivity into the my-service tab and opens the first service row. It sends a message from the problem page and checks that the server's askdocAsk problem ends up with two posts, the second containing "体温38度". A second test opens a closed problem, goes to ProblemAssessActivity and clicks the navi button to submit. At each step it prints AppTestSupport.visibleTexts with labels such as "TAB:", "PAGE:", "CLOSED:", "ASSESS:" and "ASSESSED:". That output is never checked, so a broken list row, a missing message, or an assess screen that renders nothing would still pass. There is also a bare waitFor(() -> false, 2000), which just burns two seconds hoping the assess screen has loaded.

My plan is to replace each printout with an assertion on the text a user would look for. On the tab that is "图文咨询". After sending, I wait up to 5000 ms for "体温38度" to show on the page, because the server post count only proves the request went out, not that the list refreshed. For the closed problem I check for the doctor's advice text "多喝水，观察体温" right after the assess button is shown. On the assess screen I swap the fixed sleep for waiting up to 10000 ms on "回复及时", then check "王医生". Waiting on a concrete text is both faster and more honest than a blind delay.

The assess screen is where I want more than display checks. Its rule is that a bad rating needs some words about what went wrong. So I click mBadRadioButton, leave the text empty and press the navi button. I then expect ShadowToast's latest toast to match the string resource problem_assess_bad_toast_graph_empty, and I expect mServer.receivedOn for the problem's "/assess/" path to be empty. Comparing against the resource through assess.getString keeps the test independent of the exact wording. Checking the server side too pins down that the client refuses before sending anything, not after a round trip. This needs the ShadowToast import, and I should confirm that receivedOn exists on AppServer with that path form.

After the refusal I click mBestRadioButton and submit again. I wait for the assessment to be recorded, as today, then assert its "level" is "best". That catches a client that sends the wrong level, or one that keeps the earlier bad selection. Finally I wait up to 5000 ms for "评价成功" so the user-facing confirmation is covered as well.

One edge case is ordering. The bad attempt has to come first, otherwise the assessment would already exist and an empty receivedOn check would mean nothing. Another is toast state leaking between tests, which Robolectric resets per test, so the latest toast should be the one from this click. Assuming the rating is stored as JSON, the level lookup probably throws if the field is missing, and that still fails the test as intended.

The same effort probably adds AskQuestionTest and FeedbackTest for other flows. AskSupport also gains waitStarted helpers that poll for a started intent, but this file keeps using nextStarted where the start is synchronous. All the texts I assert on need to match what the test server's fixtures return, so I should look at the fixture data for the doctor name and reply before relying on them.